The article screen crashes if sharing visibility is toggled before its share menu delegate has been assigned, because the delegate is a non-null property that is set late. The screen should tolerate a missing delegate and keep working with the base screen fragment's updated way of exposing a menu delegate, in line with the shop screen.

Right now ArticleScreenFragment overrides the base class's menuDelegate with a `lateinit var` of type ShareMenuDelegate. showSharing writes `menuDelegate.showSharingIcon` directly, so calling it before the delegate is set throws an uninitialized-property error. The base fragment's contract probably now expects subclasses to override a getter that returns a nullable MenuDelegate, rather than a property, so the lateinit override no longer fits either. I'll make the field a nullable ShareMenuDelegate exposed with @JvmField, which matches what ShopScreenFragment does, and override getMenuDelegate() to return it.

A nullable field fits better than keeping lateinit with an isInitialized check, because the base class can then see "no delegate" as null. In showSharing I'll use a safe call. If the delegate is null the flag is dropped, but invalidateOptionsMenu still runs when an activity is attached, which does no harm. Where the delegate is assigned, probably in bindViews or setup code, still needs a check that it sets the field. A test should confirm three things: showSharing works before a delegate exists, getMenuDelegate returns the assigned instance, and the share icon follows the flag once the delegate is present.